Clicking the slot views at the -3 and -2 positions in the castbar, while it is interactive, is reported as an ordinary skill click. These slots hold moves that the player changes. The listener should be told that the move changed, so the screen handles the interaction as a change and not as a cast.

Today SkillClickListener handles these two cases the same way. If the clicked view is a SkillSlotView and castbar.interactive is true, it calls castbar.skillClickedListener.onSkillClicked with -3 or -2 and the slot's getMove(). Those negative indices stand for special slots that are not regular castable skills. The receiver probably has to branch on them inside onSkillClicked, or it treats them wrongly. I want these two paths to call a separate onMoveChanged callback with the same index and move. The instanceof check, the interactive guard and the arguments stay as they are.

The listener interface needs the new method. Every implementer of skillClickedListener must then implement onMoveChanged, and any special-casing of -3 and -2 in onSkillClicked can probably go. That still needs a look. A test should click each slot while interactive and check that onMoveChanged gets the matching index and move and that onSkillClicked is not called. It should also check that nothing is called when interactive is false.